In CliExecutor.execute, the Process variable is declared at the top as null and only assigned much later, when the command is launched. This makes the method harder to read. The process reference should be declared where it is created, with no behaviour change.

Right now execute starts by declaring `Process p = null`, then joins the arguments for logging and builds the command line. Only after that does it assign `p` from `Runtime.getRuntime().exec(...)`. Between the declaration and the assignment, nothing reads `p`. So the early null does nothing except make a reader wonder whether some path sees the process before it exists. Declaring `p` at the exec call lets its scope begin where it is first valid, and it also keeps the compiler's definite-assignment check useful.

This is purely a tidy-up. The command array, the exec call and the later handling of the stdout and stderr streams stay the same. The other option would be to leave the declaration at the top and add a comment, but that keeps the misleading null. Before I move it, I should confirm that nothing later in the method, such as a finally block, relies on `p` being declared before the try. If nothing does, existing tests of execute should pass unchanged. No new test is needed beyond running them.